When the migrate tool runs under a JVM whose default charset is not UTF-8 (for example `-Dfile.encoding=windows-1252`), file names outside ASCII come out mangled in output1.xml. A file such as "Ýr.txt" should reach the XML with its characters unchanged, whatever the platform's default charset is. Migrations on Windows-configured machines otherwise produce wrong names in the imported project.

In MigrateXmlBuilder, an output stream filter's write(byte[], int, int) turns the incoming bytes into a String with `new String(b, off, len)`. It then splits on '&' and rewrites the entity text. Finally it writes the result with `getBytes()`. Both calls use the platform default charset. The bytes arriving here are UTF-8, because XmlBuilder writes them that way. Under windows-1252, each UTF-8 byte of a character like 'Ý' is decoded as its own windows-1252 character. Re-encoding does not reliably give back the same bytes. Some byte values, such as 0x81 and 0x8D, have no mapping in windows-1252, so they are lost. A chunk boundary falling inside a multi-byte sequence would also break a UTF-8 decode. For these reasons I decode and encode with ISO_8859_1. It maps each byte to exactly one char and back, so the round trip is lossless and independent of the JVM default. The '&' split and the substring arithmetic still work, because '&' and the ASCII entity text are single bytes in both encodings.

The test runs PlainSourceMigrate in a child JVM with `-Dfile.encoding=windows-1252` over a file named "Ýr.txt". It asserts that the run reports no failure and that output1.xml inside the zip contains `<name>Ýr.txt</name>`. I also note this behaviour in the test class's javadoc.